When building the update fails partway through, ProjectHistoryDB's setupData logs the error and carries on. The save then goes ahead with only the fields added before the failure, which can write incomplete history records. A failure should stop the save instead.

Right now setupData wraps its field population in a catch of Exception, logs at SEVERE and returns normally. Whatever fields were added to the SqlUpdateFormatter before the throw stay there, and the caller goes on to run the update. The result is a record saved with some columns missing or defaulted, for example without the "Deleted" flag. The doc comment even says so. Because setupData overrides a BaseObjectDB method and probably has no checked exceptions in its signature, I can't rethrow the original as-is. So I keep the log line and then throw a RuntimeException wrapping the cause. That stops the save and keeps the logging as it is. I also rewrite the Javadoc to match.

Callers of the save path in BaseObjectDB probably need a look. If something up the stack catches and swallows runtime exceptions, the save would still fail quietly, just one level higher. Wrapping means the original exception is now the cause, so anything that inspects the exception type must unwrap it. A test should make setupData throw partway through, for example with an object whose getter throws. It should then assert that the save raises an exception and writes no row.